The simulation model's memory is reached through an accessor called `getHost()`. The name says nothing about what it returns, which is the emulated memory that the view reads bytes from, disassembles and wires up as its action handler. Readers of the view and the tests have to guess. The accessor should be called what it is, `getMemory()`, and every caller in the view and the test suites should use that name.

The simulation view reaches memory through `getHost()` in four places. The step logic peeks the opcode byte at the PC to decide whether to run to the next instruction instead of single-stepping. That covers code 7, codes 21 to 23, and codes 74 and 75. The same method hands memory to a `CodeListing` to find the stop address. `updateDisplay` gives it to a listing for the disassembly text. `syncActionHandler` sets it as the action handler. In every case the object is plainly the memory (`peekByte`, `setMemory`), so the name `getHost()` only hides that. I am renaming the accessor to `getMemory()` and not adding a second alias. Keeping both would leave two names for one object and invite the old one to creep back in.

Behaviour does not change. The same object is returned and the step-over rules stay as they are. The emulator class probably needs its method renamed, and any other callers need a look. The tests in SimHC12Test, CodeListingTest, EmulatorTest and PeripheralsTest call `getHost()` for `peekByte`, `writeWord`, `getIoRegister`, `setMode` and casts to `DataMemory` or `MemoryMap`, so they move to the new name too. The existing tests already cover what matters here: loading a program still shows its start bytes and disassembly, and peripheral and EEPROM reads still see the same memory through the renamed accessor.